Several blocks need to ask the same questions about where they stand: whether any adjacent block is air, whether the spot is open to the sky so weather can reach it, and whether it is in daylight under open sky. Today each block would have to hand-roll these checks. A shared, consistent answer is wanted so that block behaviour stays uniform.

CommonUtils is a final class of static world helpers. So far it holds only a material search in a box around a position. The new block behaviour, probably things like thatch drying or lanterns, needs three simpler questions: is any of the six neighbours air, can the sky be seen from here, and is it daytime with the sky visible. I'll add them as static methods beside the box search rather than scattering them across block classes. The neighbour check loops over EnumFacing.values() and tests world.func_175623_d on each offset position. Sky exposure wraps func_175678_i. The sun check joins func_72935_r with that same call.

One edge case: the air check counts up and down as well as the four sides, so a block with only air overhead still reports true. Tests should put a block on the dirt floor from TestMod.floor and check these results with and without cover.